The compass screen does its null check on the direction TextView through a helper, j_2.d from util.array, whose purpose the name does not show. Related code elsewhere is being moved to the standard Kotlin runtime helpers. This file should follow suit so the null-check style is consistent and readable.

CompassActivity looks up the tv_compass TextView with findViewCached and passes it to j_2.d with the label "tv_compass". Only then does it set the text to the truncated degree value plus the Chinese direction word. The helper's name says nothing, and the files changed alongside this one are replacing the j_2 calls with Intrinsics methods from kotlin.jvm.internal. The matching call for a value returned from an expression is Intrinsics.checkNotNullExpressionValue. Other spots use checkNotNullParameter because they check method arguments. Here the value comes from a lookup, not a parameter, so the expression variant fits.

The util.array.j_2 import goes and the Intrinsics import comes in. Nothing else in the class changes: the degree-to-direction mapping and the int cast that shows 359.9 as 359 stay the same. The project probably needs the Kotlin stdlib on its classpath for this to compile, and that needs a look. A test should confirm that the text still reads, for example, "315°西北" for matching input, and that a missing view still fails fast rather than quietly.